The app's global constants have misleading names that don't match what they hold. The field used as the screen width is called pageIndex, the screen height is called liveState, and the integer build version is called loginState. As a result, the "my space" gate at version 203, the icon sizing and the width/height debug logs all read as if they depend on paging or login state. I want every field to carry the name of what it actually stores, with behaviour unchanged, so the next reader doesn't misread or misuse them.

Right now the fragment sizes its menu icons from AppConstants.pageIndex times 0.07777777777777778, so 1080 gives 84 px, square. It logs pageIndex and liveState under the labels for width and height. It loads or shows the space list only when AppConstants.loginState is above 203. The other call sites show what these fields really are. The request builder sends pageIndex as "width", liveState as "height" and loginState as "version". The splash screen also picks its ad image by comparing pageIndex against 480 and 720. So the values are correct and only the names are wrong, and that is exactly what makes the 203 check look like a login condition.

I'm renaming the fields in AppConstants instead of adding better-named aliases or wrapper getters. Two names for one value would let the old misleading names survive and drift. The fixes are pageIndex to screenWidth, liveState to screenHeight and loginState to versionCode. While I'm in the same declaration block I'll fix its neighbours the same way, guided by the request keys they feed: userUid to versionName, appVersionName to pushToken, installName to pushSource, cityName to packageName, channelName to appName, userMobile to imei, sourceName to macAddress and thirdPartyName to deviceId. The comments that cite the old names get updated so they describe the version gate and the screen-width sizing accurately. The SharedPreferences key strings such as cityNameKey and installNameKey keep their stored values, so persisted data is unaffected.

Every reader and writer has to move together or the build breaks. That includes wherever these fields are assigned at startup, which I still need to find and update. There's no logic change, so a test only needs to pin down that icon size, the 203 gate, the ad-size thresholds and the request parameters produce the same values as before.